The search test covers only a single filter. Picking a second filter from another group, such as Occasions → Birthday, should narrow the results further while the Filter button counts both selections. Clearing should still restore all four results. We need coverage for this.

The search test currently applies one filter. It then checks for "Results: 1", "Filter (1)" and "Birthday Talkie", and confirms "Happy Birthday Balloons" is gone. After that it clears the filters and expects "Results: 4" again. Nothing checks what happens when a second filter is stacked on top of the first. That combination probably needs the filter sheet to keep the earlier selection and the badge to sum across groups, so it deserves its own assertion.

I'll extend the existing flow instead of writing a separate test, since it already reaches the one-filter state. The new step reopens the filter sheet, expands "Occasions", picks "Birthday (1)" and applies. Because the chosen item already matches, the count stays at "Results: 1", but the label must read "Filter (2)". The existing clear step then verifies that both selections reset together. The facet label text and its count depend on the backend seed, which still needs a look.